The store's search results screen does not hook up to its own view model. Its layout binding expects a different, unrelated view-model type for the view-model variable and reads the song list through an oddly named observable type. Its play and details taps also go through helpers that do not match the current player and launcher. As a result, the screen cannot show the keyword title or the live list of matching songs, and taps do nothing useful. The screen should bind to the search-result view model so that the title, the list, the menu, play and "open details" all work.

Right now the search result binding treats its view model as a `UrlImageSource`. That holds for `setVariable` with id 10, for `setViewModel`, for the field it reads in `executeBindings`, and for the cast inside the play click. The list is read through a type called `u798_2`, with a value accessor named `Ԫ()`; what those names stand for is unclear. The row listeners are `ClickCallback` instances from the databinding package. The play action calls `activity.viewModelDelegate.getValue()` and then `player.play`. The details action calls `StoreDetailLauncher.launch`.

The screen's real model is `SearchResultViewModel` in the store result package. It exposes `title`, `menuController`, a `player` of type `MusicViewModel`, and `cacheLiveData` as a `Lazy<LiveData<List<Item>>>`. None of that lines up with an image-source type, so the binding needs to be retyped around it. The abstract base `ActivitySearchResultBinding` declares `mViewModel`, so its field type has to change as well. The activity should also stop importing the old `searchresult.SearchResultViewModel`.

I'm retyping the existing binding rather than putting an adapter between it and the model. The binding's structure is already right. Slot 0 tracks the object read from `cacheLiveData`, setting the view model sets dirty bit 0x4, and listener ids 1 and 2 match the cases in `onItemAction`. All of that can stay as it is. The list becomes plain androidx `LiveData`, read with `getValue()`. The listeners become `ItemClickListener` from `app.ui.binding`, which is what the choose-playlist binding already uses next to `ItemActionCallback`. That binding is moving to the same pattern, reading the activity's `viewModel` as a `kotlin.Lazy`. So the play click here will cast `activity.viewModel` to `Lazy`, take its value as `SearchResultViewModel`, and call `player.playMusic`. The details click will use `StoreDetailLauncher.start`, passing the same `StoreDetailActivity.Companion`, activity, item, null and 14. I still need to check that `playMusic` and `start` are the right member names on those classes.

There are a few edge cases. `cacheLiveData.getValue()` is the `Lazy` being forced, so the first rebind with a view model is probably what builds the flow-backed LiveData. It is cached after that. `updateLiveDataRegistration(0, …)` still runs when the view model is null, so an old registration gets released when the model is cleared. Both click paths guard on `activity != null`. They still cast `item` to `MusicInfo`, so a non-song item would throw. The list is `List<Item>`, and it is unclear whether the empty row ever reaches these handlers; that needs a look. The title is still recomputed only on bits 0x4 and 0x8, not when the list changes.

Beyond this file, I also need to change the base binding's field, the activity's import, and the choose-playlist binding's types (`ChoosePlaylistViewModel`, `kotlin.Lazy`, `BuildersKt.launch$default`). Whatever maps `MusicDbTask` kind 12 rows into items should be checked so that it matches what `cacheLiveData` expects.

A test should pin down several things. `setVariable(10, searchResultViewModel)` should return true and store the model. After a rebind, a new emission from `cacheLiveData` should mark the list dirty only for field id 0. `onItemAction` with id 1 should call `playMusic` with the tapped `MusicInfo`. Id 2 should start the detail screen with that song. An unknown id, or a null activity, should do nothing.